The add-to-balance view model no longer matches the screen's state model. Its loading, enabled and preset-amount fields still carry "purchase" wording, while this screen is about adding money to a balance. The user-balance fetch does not say what happens when the call fails. The top-up call is tied to a parameter name on the order use case. The view model needs to build again, keep its current behaviour, and use add-to-balance wording throughout.

Right now the view model seeds AddToBalanceState with amountIntents (the presets "100", "200", "500", "1000"), isPurchaseEnabled and isPurchaseLoading. onCreateTopupOrder sets isPurchaseLoading to true before it launches the order call. The error path and the order-success path set it back to false. I'm renaming these fields to amounts, isAddEnabled and isAddLoading, which matches the add-to-balance wording. Each state update keeps the same values and the same timing, so only the names change. The state class declaration and every composable that reads these fields probably need the same rename, and I still need to check them. Separately, the balance fetch's when handles Ok and has no branch for an error. I'm adding an explicit empty Err branch so the when covers both outcomes. On failure, userBalance stays at its initial 0.0, the same as today.

createTopupOrderUseCase is called with amount named and "inai" passed by the name paymentMethod. I'm passing "inai" by position so the call no longer depends on what the use case calls that parameter. That parameter name probably differs there now. Kotlin allows a positional argument after a named one only when the named one is already in its own position. amount is first, so this works, but I need to confirm that the payment method really is the second parameter. A test should check the initial state values, that isAddLoading is true while the top-up order is in flight and false after both success and error, and that a failed balance fetch leaves userBalance at 0.0.